In the supplier returns list, the handling-method text shows up on items that have no handling methods, because recycled rows keep stale text. Also, the countdown on an item only displays the remaining time and never ticks down. Empty rows should show nothing, and the countdowns should run live.

Right now the adapter joins `item.getDeal_way()` with "、" into `orderPayKind` only when the list has entries. When the list is null or empty it sets nothing. Because the adapter recycles views, a row whose list is empty keeps whatever text an earlier item bound to it. The existing comment even says "Nothing is set". The fix is an else branch that clears `orderPayKind` to an empty string, and the comment gets reworded to match. I considered hiding the view, but that could change the layout. Clearing the text keeps the row's structure as it is.

For the countdown, when `leftMillis > 0` the code calls `countdownView.updateShow(leftMillis)`. That probably just draws a static value, so the timer never counts down. Calling `start(leftMillis)` should make it run. The non-positive path, `stop()` plus `allShowZero()`, stays the same. A test should bind a row that has deal ways and then an empty one to the same holder and check that the text becomes empty. It should also check that a positive countdown is started and not just displayed.